The app's large/small font preference is stored in a shared flag named tokenRefreshPending. The name suggests something about authentication tokens, but the flag has nothing to do with them. Every screen with a font toggle reads and flips it, including the usage-instructions screen, notices, web pages, articles and the follow feed. The misleading name makes the font code hard to follow and invites someone to confuse it with real token-refresh logic. Rename the flag everywhere so it plainly describes the large-font setting. Behaviour and the persisted "font_big_size" preference must not change.

In this activity, Constants.tokenRefreshPending picks between the font_large and font_small icons in initData and again in onResume. onFontClick negates the flag, updates the icon, writes it to spSettings under "font_big_size", posts EventHome(12) and calls notifyDataSetChanged on the adapter. The comments already call it the font setting. Only the name is wrong, and it reads like auth state. I'm renaming the flag itself rather than adding a font-named alias next to it. An alias would leave two names for one value, and the token-sounding one would keep misleading readers. A plain rename to fontBigSizeEnabled keeps the same boolean and the same toggle logic. The comment that names the flag gets updated as well.

The rename only works if it is complete. The field declaration in Constants has to change, and so do all readers and writers. Those include SystemNoticeMoreActivity, WebViewActivity, TouziBijiActivity (both its toggle and its onPageFinished magnify/restore JavaScript calls), FollowFragment, ArticleActivity and any other users. The code that loads the stored "font_big_size" value into the flag at startup probably needs a look too. The preference key itself must stay "font_big_size", so users keep the choice they already saved. I also need to confirm that nothing actually related to tokens was using tokenRefreshPending. If something was, renaming it would silently couple unrelated state, and that case would need its own flag rather than this rename.

There is no behaviour change to test beyond compilation. A useful check is that toggling on this screen still flips the icon, persists the new value under "font_big_size" and posts EventHome(12). Reopening a web page should still call magnifySizeFunc when the flag is true and restoreSizeFunc when it is false.